The notification screen's holder for unclicked inbox messages is typed as a list of `AggregatorPaymentBase`, a payment model. The fragment, view model and tracking worker deal in MoEngage inbox messages. The holder needs to carry inbox messages so that unclicked items can be handed to the background click-tracking worker without type mismatches.

Today `ModelContainer` stores a nullable static list of `AggregatorPaymentBase` and exposes it through `getInboxModelObject` and `setInboxModelObject`. The rest of the notification code works with inbox messages. The fragment's `onDestroyView` stores the view model's unclicked list in this holder. `MessageTrackingWorker` reads it back and passes each item to the inbox click-tracking call. A payment model in the middle of that path cannot be right. The fix is to change the element type to `InboxMessage` from the MoEngage inbox core package, in the field, the getter and the setter. I keep the singleton `INSTANCE` and the nullable semantics as they are.

Because this is a Java class with an `INSTANCE` field, the Kotlin callers have to go through `ModelContainer.INSTANCE`. That applies to both the worker and the fragment. The view model's `unClickedInboxMessage` and the `InboxData` mapping have to use the same `InboxMessage` type so the setter accepts them. Other users of `AggregatorPaymentBase` in this package probably need a look too. The null and empty cases are still handled by the worker, which returns failure. A test should check that a list set from the fragment comes back unchanged from the worker's read. It should also check that null stays null.